The tutorial screen has small naming and clutter issues that make it harder to read than it needs to be. The skip button's handler pulls the fragment manager into a throwaway variable used only once. The pager adapter names each inflated page "inflatedLayer", which says nothing about what it is. Tidy these without changing behaviour. Skip should still remove the tutorial directly, and pages should still appear as before.

In `TutorialFragment`, the `btnSkip` click listener assigns `requireActivity().supportFragmentManager` to a local `FragmentManager` named `fm`, only to begin a transaction that removes this fragment and commits it. That local adds nothing, and it is the only reason the `FragmentManager` import exists. I'll chain the call directly and drop the import. I'm keeping the existing comment that explains the fragment is removed rather than popped from the back stack, because that choice is intentional and the behaviour must not drift toward `popBackStack`.

In `TutorialPagerAdapter.instantiateItem`, the view inflated from `layouts[position]` is called `inflatedLayer`. I'll rename it `page`, which matches the comment about the page being added to the container and being the key that `isViewFromObject` compares by identity. The same object is still added to the container and returned, so identity comparison is unaffected.

The same pass touches other fragments with similar renames and inlining, but nothing here depends on them. No behaviour changes, so a test only needs to confirm two things: skipping still removes the fragment, and each page still appears once, with `isViewFromObject` matching the returned view.